Several UI tests, including the synthesis-evaluate test and the student-register test, each keep their own private copy of the same "measure and lay out on a 1080x1920 screen" routine. The shared test helper object already does the same thing inline. The same few lines now live in three places and can drift apart. The tests should share one layout routine so every test lays out lists and pagers the same way.

Right now `SynthesisEvaluateTest` has a private `layout(view)` that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. `StudentRegisterTest` has an identical copy, which its `item` helper and a pager step both use. Inside `Jobs`, the loop that repeats three times over every list found under the window roots does the same measure and layout inline before idling the main looper. This is three copies of one behaviour, and a change to screen size or specs would have to be made three times.

The simplest move is a public `layout(view)` on `Jobs`, with a short doc comment saying it lays a view out so a list binds its rows and a pager its pages. The inline loop then calls it, and both tests drop their private copy and call `Jobs.layout` instead. I'd rather use `Jobs` than a new base class or extension, because the tests already lean on `Jobs` for `start`, `idleUntil` and `stop`. The behaviour must not change: same specs, same bounds. `item` chains `.let` on the Unit result, which still works. After removing the helpers, the `View` import in this test is still used for `findViewById<View>`. Other tests may carry the same private helper and need the same switch, so I'll search for it. The existing tests passing unchanged is the check here.